The arrow-drawing code in the structure view passes arrow styles as bare numbers: 160, 260, and 60 in the check that skips straight arrows. The ontology view does the same with 460. Nobody reading these calls can tell which number means which arrow shape without digging into the arrow component, and a typo would fail silently. I want these call sites to name the arrow style they mean, using the names the arrow component already uses, so the code reads clearly. How arrows are drawn should not change.

In StructureDisplayer, the loop over relations picks endpoints by comparing the originator and receiver positions. Equal x counts as not-left and equal y as not-above. It then sets `type` to 160 or 260 depending on the quadrant. An arrow is added to `arrowsManager` only when `type!=60`. The comment that explains the 90 by 45 example also quotes "type 160". None of these numbers say anything to a reader. They are arrow-shape codes that ArrowComponent interprets, and I am fairly sure ArrowComponent already has named values for them: XSQUARED for 160, YSQUARED for 260, STRAIGHT for 60. Before I swap anything in, I will check that those constants exist and hold exactly these values.

I am replacing each literal with its ArrowComponent constant, not adding local constants in StructureDisplayer. That keeps one definition per style, so these call sites cannot drift from the component that reads the value. Nothing about the geometry changes: the four branches, the endpoint formulas and the skip condition stay as they are. I will also update the comment so it names XSQUARED instead of 160.

One quirk remains. `type` starts at 0, and every branch assigns it either XSQUARED or YSQUARED. So the STRAIGHT check never skips anything today. I am keeping that behaviour as it is. OntologyDisplayer passes 460 in the same way, so I am changing that one to ArrowComponent.thirdYSQUARED, after checking its value. The main thing to test is that nothing changes: the stated example, an originator at (0,0) and a receiver at (200,100), should still produce an arrow from (90,33) to (222,100) with XSQUARED, and each quadrant should still get the same style as before.